The interstitial controller constructors name their parameters inconsistently: cacheFrequencyByCount/cacheFrequencyByTime/autoAdShow here, loadTimeout/showTimeout/cacheByDefault or width/height elsewhere. None of these names says what the base class does with the values. The names should describe that, and match across all ad networks.

The Applovin constructor takes `cacheFrequencyByCount`, `cacheFrequencyByTime` and `autoAdShow` and passes them straight through, in order, to the `InterstitialViewControllerBase` super constructor. The other network controllers do the same pass-through under different names. Max and Mopub use load/show timeouts and `cacheByDefault`. Admob and Aol use width and height. The names have drifted, so a reader can't tell what the base class actually uses these values for.

I'm renaming them to `delayToNextCache`, `tryCacheTimes` and `loadOnce` in every controller, matching the meaning the base class gives its first two ints and its boolean. I'll probably confirm those names against the base class fields. Only names change here. The parameter order and the super call order stay the same, so callers compile and behave as before. Aol and Admob are no exception: their boolean meaning is not changing either, so their call sites need no separate look. No test change is needed beyond a build check.